The feed list and its statistics code need data that the Article model does not yet carry. Examples are a display title, score and video info, server category, behot time, log-extra values, like/favorite/hate state and cover list. They also need simple answers to questions like "is this a live item, an ad, filtered, valid, pin-protected?" Without these, callers can't render or report items consistently.

Article today exposes raw fields such as kind, contentType, isAd, deleted, hidden and tags. It also has helpers like isKind1870, isKind1871 and isTopProtected, which checks for the "置顶保护" tag. List rendering and stats code elsewhere is being reworked, and it probably expects to read per-item display and logging state and to call readable predicates. It should not have to repeat magic kind numbers. Other models in this change gain fields in the same way, DynamicModel for example with its outer feed code ids. So I'll add plain public fields to match the model's existing style, and leave the populating to the parsing code. That code still needs a look so the new fields actually get filled.

For the predicates I'll delegate, not duplicate logic. isLiveItem wraps isKind1870, isAdItem wraps isKind1871, and isPinProtected wraps isTopProtected. isFiltered is deleted || hidden, and isValid is its negation, so the two can't drift apart. I'll add getContentType and isAd() as accessors. A Java method and field can share the name isAd, so that is fine. Tests should pin down that isValid is false when either deleted or hidden is set. They should also check that kind 1870 and 1871 map to live and ad respectively.